In the rename/import bottom sheet, the submit input's enabled state follows the wrong sense of the sync flag. The screen now passes whether sync is idle, not whether it is busy. Submitting should be allowed only when sync is idle and nothing is pending.

For kind 1, BottomSheetContent receives the availability answer as subject and a boolean flag. It passes `!flag && !isPending` as the enabled argument to ExerciseScreens.renderSubmitInput. That expression was correct while the flag meant "sync is busy". The calling screen now passes the negation, "idle" (!busy), so keeping the `!flag` would enable the input while busy and disable it while idle. I drop the negation and use `flag && !isPending`. I also update the constructor comment so the kind-1 meaning says the screen passes !busy. The kind-0 path is untouched because its flag means "changing is allowed" and goes straight to Resolver.CodeEntryField.

I could instead keep the old meaning and flip the value at the call site. The caller is changing along with this, though, and both must agree. I still need to confirm that every kind-1 constructor call passes !busy. A test should check that the input is enabled only when idle and not pending, and disabled in the other three combinations.